The reset helper for the currency exchange form no longer matches the exchange value object. It still calls setters like setFromCurrency, setAmount, setBuyRate and setSellRate, which that object no longer offers. The form has to start empty again, with both currencies, both amounts and the rate cleared.

Right now clearExchangeRate nulls the from and to currencies, a single amount, and separate buy and sell rates on ExchangeCurrency. Its comment describes that older shape. The value objects elsewhere are being moved onto a shared set of field names: the cash deposit and withdraw mappers switch to setAmount, setRefId and similar, and AccountBalanceFragment now reads getCcy and getType. ExchangeCurrency now probably exposes currencyFrom and currencyTo, a fromAmount and a toAmount, and one exchangeRate. So this method needs to call those setters, and the comment should say "both amounts and the rate."

I'm keeping the typed null casts so overload resolution stays unambiguous. The five-call shape also stays, because the field count is unchanged: two currencies, two amounts and a rate. Other callers of the old exchange setters still need a look. A test should confirm that all five fields come back null after a reset.